In SecondActivity, two names say nothing about what they do: the boolean field myBoolean and the inner AsyncTask class MyTask. Anyone reading the touch-handling code has to trace every use to learn their purpose. Give both names that describe their role, and leave the behaviour exactly as it is.

The field myBoolean is set to true in the reset block, alongside count = 4, ms = 0 and making line visible. It is set to false in the branch that stops mediaPlayer and clears count1. That branch probably runs when the finger leaves the screen, so the flag tracks whether a finger is still down. I'll call it fingerDown. MyTask is the AsyncTask started after the vibrate(100) call. Its comment says it shows a progress dialog for two seconds and then opens the result screen, which is the calculation step from the user's view. I'll call it CalculateTask.

This is a pure rename. Defaults, assignments and control flow stay as they are, and touch_check, check and check_status keep their names, though they are also vague. The class is private and the field is private, so other files should not refer to them. I still need to search the file for every reference, including any reads of myBoolean in loops or handlers, so that none is missed and the build stays clean. No new test is needed. The existing touch flow should behave the same: the reset, the vibration followed by the task, and the result screen opening.